Reporting a happiness level to the mission tracker goes wrong once a ReachHappinessLevel mission is listed, so no happiness mission gets the level, let alone all of them. Selling a particular adult fish also fails when no total-sold mission exists. Every listed happiness mission should record the level reached, and a particular sale should count on its own, so players' progress is not lost.

In missionValidate, the ReachHappinessLevel branch sits inside the per-mission loop. It parses idObj into a targetReachHappiness that is declared fresh on every pass, then sets idObj to null. The very next step, new String(idObj), cannot take a null, so the first happiness mission already fails. Even past that, a second mission would try to parse a null id, and its own target would start again at 0. Separately, the SellParticularAdultFishCounter case always calls addAll on dicMissions.get(SellTotalFishCounter), which is probably null when that type has no missions.

I'll declare the target once before the loop. I'll parse only while idObj is non-empty, then clear it to "" rather than null, so later missions keep the parsed level and match with an empty id filter. The total-sold merge gets a containsKey guard. In the test I want a small helper that builds a TSMissionData and registers it through addMissionDataToArray. It should check that two happiness missions both end at 60 after one report. It should also check that a fresh Missions holding only a particular-sale mission for "101" reaches a CurValue of 1.